When creating a new controller or copying an existing one in the settings screen fails, the app still shows a row for a controller file that was never written, and for a new controller it still opens the editor. The user should see a short message instead, with no phantom row and no editor.

Today, in the click handling of SettingsActivity, a failed write while creating a controller or copying one is only logged with printStackTrace. Execution then falls through to addController(name), so the list gains a row for a file that does not exist. In the create case, the editor probably opens too. For a copy, a JSONException means the source could not be read or parsed, so no copy exists either. That catch also falls through today.

The handlers probably sit in a switch on the clicked button. So in each failing catch I show a Toast and break out of the case, which skips the GUI update. The messages are "Could not create " + name and "Could not copy " + controllerName, shown with LENGTH_SHORT. The JSONException catch in the create path stays as it is. EditControllerActivity gets a matching change so that a failed save keeps the old file and the selection. Tests should check the toast text, that no row is added after a failed create or copy, and that no editor is started after a failed create.